The adsvise view bindings use an `AdsviseResources` class for their layout and view IDs, and this does not match the module's regular resource class. These bindings should use the module's standard `R` class, so they inflate and look up views the same way the rest of the module does.

Every adsvise binding imports `com.zenrovel.cashblock.library.component.adsvise.AdsviseResources`. It passes `AdsviseResources.layout.<name>` to `inflater.inflate(..., parent, false)`, and some bindings also set `id = AdsviseResources.id.<name>` before calling `ViewBindings.findChildViewById`. The container banner native binding only inflates `acb_library_component_adsvise_container_banner_native` and has no ID lookups. For it, the change is the import plus the one inflate call. I am swapping `AdsviseResources` for the package's `R`. I am not adding another alias or wrapper, because the layout and ID names already follow the standard `layout` and `id` nested classes. The attach logic stays the same: inflate unattached, then `parent.addView(root)` when `attachToParent` is true, which throws NullPointerException for a null parent.

The same swap has to go into every sibling binding. That covers the native, interstitial, house and box containers, and the interstitial viewer with its `adsvise_container` and later lookups. Once all of them are done, I still need to check whether anything else refers to `AdsviseResources`. A build check should confirm each layout and ID resolves through `R`. An inflate test should confirm the root view is returned and attached only when asked.